The runtime logging calls in this form class, and in the other VT components, pass a bare integer 5 as the component argument to sE1Logger.warn, severe and debug. A reader cannot tell which subsystem the number means. It is also easy to mistype or copy into the wrong place. The number is repeated across many files with nothing tying it to a named category. I want every one of these calls to name its logging component explicitly, so messages from these classes are plainly tagged as runtime and stay consistent wherever the logger is called. Messages, severities and control flow must not change.

Today VTPreviewForm logs through sE1Logger with the literal 5 as its first argument. It does this in processVTEvent when no control is found for a control event, in the tab-pane catch block that sets success to false, and in the three JASServiceException handlers around the OWClient fetches of the app spec and the language spec. The first fetch keeps ex.getErrors() for the user, while the mode-0 retry only logs. The log calls sit inside those paths, so swapping their first argument does not alter which errors reach the user or what the method returns.

The problem is readability and consistency, not behaviour. 5 is a magic number identifying the runtime component. The sibling classes VTDataSequencing, VTExportGrid and VTGrid use the same literal. I'll replace it with the named runtime component from the logging package's component type, JdeLogComponent.RUNTIME, and add its import next to E1Logger and JdeLog. I could introduce a private static final int in each class, but that would duplicate the mapping in every file and leave the number still free-floating. Using the logging package's own component type ties every call to one definition.

I need to check that the E1Logger warn, severe and debug methods accept that component type as their first parameter, either by overload or because the constant is itself the int. I also need to check that RUNTIME actually corresponds to what 5 meant, so log routing and filtering stay identical. If the logger now takes only the typed argument, every remaining call site that passes 5 in the project breaks compilation. That includes the further files in this sweep, which must all move together. A project-wide search for calls with a literal 5 as the component should come back empty afterward.

A test should pin down that these paths still emit the same messages at the same levels under the runtime component. Examples are a missing control in processVTEvent returning false with a warning, and a JASServiceException from the first fetch still populating errors. Beyond that, a clean compile of all callers and an unchanged log output for an existing scenario are the real checks.